After upgrading the app, the new wifiInfo field is never added to the collection records table, so Wi‑Fi information captured during street task collection is not stored for users with existing databases. The upgrade needs to add this column to the correct table.

The upgrade block in LiteOrmUtil runs a series of execStep calls that add columns. The neighbouring statements add gps_rssi and accuracy to StreetTaskCollectionDTO, but the wifiInfo statement targets StreetTaskCollectDTO. That name looks like a typo for StreetTaskCollectionDTO. The ALTER probably fails, or it changes the wrong table, and the entity that carries wifiInfo goes without the column after an upgrade. Any failure in execStep probably gets swallowed, so the problem stays silent until a read or write touches wifiInfo.

The fix is to point this statement at StreetTaskCollectionDTO, keeping the TEXT DEFAULT '' type. I still need to check that the wifiInfo field really lives on the StreetTaskCollectionDTO entity, and whether a StreetTaskCollectDTO table exists at all. Devices that already ran the faulty upgrade probably won't rerun this block, so that case needs a look. A test should upgrade an old-version database and confirm that StreetTaskCollectionDTO ends up with a wifiInfo column defaulting to an empty string.